Bodies that swing or bounce through long moves are reported as vibrating: every time one reverses direction, the vibration check turns true for a while, even though it only turns around once in a long while. Only a body that keeps reversing within a short period, jittering in place, should count as vibrating. Other bodies should be left alone.

Today put compares each value with lastValue and treats a change in the direction of that difference as a turning point. A turn within getPeriodTicks of the previous one bumps vibrationCount. But isVibrating looks only at hasExtremum and whether the last extremum is within a period of tick. So a single reversal, say a pendulum at the end of its swing, counts as vibrating for the next period. Nothing ever resets vibrationCount when turns are far apart. I will make the tracked value the component's velocity, with a turn being a change in its sign. Exactly 0.0 is skipped, so a resting body keeps its state. When a turn comes more than a period after the previous one, it starts a new episode: set startTick to that tick and vibrationCount to 0. isVibrating then also requires vibrationCount > 0. Requiring that count, and not only tightening the period, separates jitter from slow motion.

Callers now have to pass velocity rather than position, so every call site of put needs a look. The doc comments should say this too. Tests should cover several things. A slow back-and-forth with turns more than 10 ticks apart is never vibrating. Sign flips within 10 ticks are vibrating, and 10 itself still counts because the comparison is <=. After a long gap, the count restarts at 0. Zero velocities do not create turns.